Starting the telehealth call service is harder than it should be. Each caller has to assemble the intent by hand, with the right extra keys, and remember to launch it as a foreground service. Callers need one dependable way to start the service with a room, patient and visit, and one way to stop it, so call code stays consistent.

The service's companion object is empty. onStartCommand reads "room_name", "patient_name" and "visit_id" from the incoming intent, so every caller has to know those key strings and pick the right start call. The activity is getting the same kind of helper, which fills in the extras readIntentParams reads. I want the service to match it. A static start(context, roomName, patientName, visitId) builds the intent with exactly those keys. It hands the intent to ContextCompat.startForegroundService, which chooses the proper API on older versions. A paired stop(context) calls stopService.

I'm keeping these helpers in the companion, not in a separate launcher class, because the keys belong with the code that reads them. The service should probably call startForeground promptly once started this way. I still need to check that in onStartCommand. I also need to find call sites that build the intent inline and switch them to these helpers. A test should check that the started intent targets TelehealthService and carries all three extras under the keys onStartCommand reads.